The showcase listing screen's view binding class does not build. It imports its binding interface, its view lookup helper, and its view ID and layout constants from an unclear `unnamed` package that nothing in the app provides. As a result, the class cannot compile or inflate the `showcase_listing_fragment` layout. The class should use the standard AndroidX view binding types and the app's own generated resource IDs and layout reference, so the screen compiles and binds the same fourteen child views it declares today. Lookup order, the null checks and the missing-view reporting should all stay as they are.

Today `ShowcaseListingFragmentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from the `unnamed` package, as do `ViewIds` and `FragmentLayouts`. It is unclear what those names are supposed to refer to. The app clearly expects the ordinary view binding contract: a CoordinatorLayout root, one `findChildViewById` per field, and a labelled `missingId` block that each lookup can break out of. What is broken is only the source of the types and constants. The body logic is already in the shape I want to keep.

The approach is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every ID from `R.id` and the layout from `R.layout` in `com.ralrivio.marketplace`. One alternative is to keep the `ViewIds` and `FragmentLayouts` names and supply a small holder class that maps onto `R`. That would leave a second naming layer to maintain for no benefit, so I'm referencing `R` directly. The sibling bindings for the showcase detail screen and the user sync screen get the same treatment, so all of these classes read alike. The payment web view binding also needs its interface switched to `ViewBinding` and its IDs moved to `R`. Its lookup helper still needs a separate look.

I need to take care that each `R.id` reference uses the resource name exactly as it appears in the layout XML, not the field name. This file mixes styles. `cl_toolbar` backs the field `clToolbar`, and `toolbar_placeholder` backs `toolbarPlaceholder`, while `appbarLayout`, `emptyView`, `ivClose`, `lottieView`, `showcaseRecyclerView`, `tvToolbarTitle` and `viewTopBg` match their field names. If I "normalise" any of these, compilation either fails on an undefined `R.id` field or, worse, binds against a different view. The layout reference has the same constraint: `R.layout.showcase_listing_fragment` must match the XML file name.

Behaviour inside the block stays the same. Each step assigns `id` before the lookup, so a break leaves `id` naming the first absent view, and later checks are skipped. `toolbarPlaceholder` and `viewTopBg` are typed as plain `View`, so they only require that some view carries the ID. Because `viewTopBg` is the last check, it is reported only when every earlier view was found. `inflate` still passes `false` for `attachToRoot` and adds the root to the parent itself, so `attachToParent` set to true with a null parent still throws. I'm keeping all of that as is. Whatever follows the block probably turns `id` into a resource name for the error message. With real `R.id` values that lookup should now resolve to a meaningful name, which is worth confirming.

The shared header style ends up importing `com.ralrivio.marketplace.R` twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is untidy and could be collapsed later. I also want to check that the module actually depends on the AndroidX view binding artifact. I expect the build configuration already enables view binding, but that still needs a look.

For tests, I'd inflate the real layout through `inflate` and assert that `bind` returns an object whose fields are all non-null and of the declared types. I'd also check the root is the CoordinatorLayout. Next, I'd bind a root with one required view removed, say the `cl_toolbar` view, and assert that the failure names that ID. Removing only `viewTopBg` should likewise name it, which pins down the ordering guarantee. Finally, a case with `attachToParent` true and a real parent should confirm the root ends up as that parent's child.